The SwitchLambda dispatcher still works through the opaque x5 coroutine helpers (Y_2, x5.f, A_2, x5.z_2), while other parts of the app are moving to the standard kotlinx.coroutines API. Branch 0 cancels a job, branch 3 removes a waiter, and branch 17 starts a coroutine. Each should use the plain library types, so the code reads clearly and stays consistent with the rest of the migration.

Today branch 0 casts the argument to Y_2 and calls d(null). Y_2 is the same type that DriverHelpers.wrapFlow now takes as a Job, so d(null) is the job's cancel with no cause. I'll cast to Job and call cancel(null). The optional CancellationSignal still gets cancelled first, as the comment says. Branch 3 removes the waiter from queue.c under the lock on queue.b. The waiter is a suspended continuation, so casting it to CancellableContinuation<*> keeps the removal identical. Only the type changes. Branch 17 calls A_2.t(scope, null, 4, block, 1). I read this as the launch builder's default-argument form, where the mask says only the start mode and block are given. The start value 4 most likely maps to UNDISPATCHED, but I need to check that against the x5 enum ordering before trusting it.

Once no x5 reference is left, the A_2 and Y_2 imports go away. A test should check three things: the mode-17 coroutine starts synchronously, before b0_2 runs; branch 0 leaves the job cancelled; and branch 3 takes the continuation out of the list.